Every screen builds its request URL from its own hard-coded host string, and those strings don't agree. Requests from different screens can therefore go to different servers. The app should send all of its API calls to one configured service domain, so that switching environments means changing a single place.

In ClientSignActivity the indoor sign submission calls postJson with a literal host concatenated to requestUrl. Other activities and fragments each do the same thing with their own literal hosts, and several of those hosts differ from one another. Because of that, behaviour depends on which screen makes the call, and any environment switch means hunting down every literal. BusinessHttpReqUtils is already the shared request helper, so a SERVICE_DOMAIN constant belongs there. Each call site then becomes SERVICE_DOMAIN plus its path.

The paths themselves stay as they are, and so does the handling of each request. The one thing to check is slashes: SERVICE_DOMAIN should have no trailing slash, because the paths, such as "/appApi/projectAdd", start with one. That means requestUrl here also needs to begin with a slash. A test should confirm that the submit request's URL equals SERVICE_DOMAIN followed by requestUrl. I should also search the project for any remaining literal hosts.